In the test server base class, the path to files in the plugin's data folder ("plugins/F_Kits/…") is built in more than one place, and reading config.yml is written out twice. I want that duplication gone so the helpers stay consistent, with no change in test behaviour.

Right now `dados` builds a path from `pasta.getRoot()` plus "plugins/F_Kits/" and the file name, then reads it as UTF-8. `reiniciarCom` builds the same kind of path to config.yml by hand and reads it again with its own `readAllBytes` and UTF-8 decoding before it does the replace and writes the file back. So the folder prefix and the reading logic live in two places. If the data folder ever moves, one spot could be updated and the other missed.

I'll add a small private helper that turns a file name into a `Path` under the data folder. `dados` uses it, and `reiniciarCom` writes through it while reading via `dados("config.yml")`, so the reading code exists only once. The helper stays private because subclasses only need the text. Behaviour is the same: stop, UTF-8 read, replace, UTF-8 write, then start. Existing tests that call `reiniciarCom` and `dados` should keep passing with no changes to them.